Searching for text with a space in it, such as "智利 车厘子", fails today. The suggestions GET request is built straight from the typed words, so the URL is invalid and no results come back. Typed queries with spaces or Chinese characters should reach the server, and URLs that are already percent-escaped should still work.

Right now getInfoByGet passes the raw string to new HttpGet(url). That constructor probably parses the string as a URI, and a literal space is not allowed in one. So a query like "智利 车厘子" throws, or ends up as a broken request, before it ever leaves the device. Non-ASCII characters are also not guaranteed to be sent in a form the server decodes. Callers build these URLs from whatever the user typed. I'd rather fix this once, in the GET path, than ask every caller to encode the query.

I'll pass the whole URL through Uri.encode and give it an allow-list: the URI reserved characters plus '%'. Encoding only the query value at each call site is the other option, but those call sites still need a look and there may be several of them. Whole-URL encoding leaves the scheme, slashes, '?', '&' and '=' alone, so the structure survives. It turns spaces and Chinese characters into UTF-8 escapes. Because '%' is allowed through, an existing escape like %20 stays as it is rather than becoming %2520. The downside is that a literal '%' the user meant as text is also left alone. The other get method a few lines above, which also builds an HttpGet, does not get this treatment. The test should search "智利 车厘子", wait for "智利车厘子 JJ级" to appear in the result list, and check that an unrelated item like "新西兰佳沛金奇异果" does not show up.